The login screen has the full server address and login path hardcoded inline. Other requests build their URLs from shared configuration, so moving servers or environments means hunting down this literal too. Login should target the same configured server as the rest of the app.

In `LoginActivity`'s click handler, the login case shows the progress dialog and then calls `loginRequest` with the username, the MD5 of the password, and a literal URL that includes host, port and the `/ibama/appUser/login.action` path. That literal is the only place this activity takes login's endpoint from, though `Constant` already holds a `LOGIN` value. If the app's base address changes, login quietly keeps hitting the old server while other features move on. The fix is to build the URL from the project's `Constant` class: a base `HTTP` value plus a `LOGIN` path. That is better than keeping a local string constant in the activity, because the base address then has one owner.

Correctness depends on the concatenation. `Constant.HTTP` and `Constant.LOGIN` need to join with exactly one slash and resolve to the same path as before. I still need to check how the existing constants are written. A test should confirm that `loginRequest` receives the expected full URL and that username and hashed-password handling is unchanged.